Several places in the match-info screen cast items returned by `informacionPistaPartida.GetConceptos()` to `ConceptoPago`, and cast a `findViewById` result to `View`, even though the types already line up. The IDE flags these as redundant casts, and they make the code look as if the concept list could hold other types. I want these casts gone so the code reads cleanly and the warnings disappear. Nothing about how concepts are totalled, searched or removed, or how the menu view is found, should change.

The activity reads the concept list through `informacionPistaPartida.GetConceptos()` in several places. It does so when removing a concept by the index stored in the clicked view's tag, when adding up positive concepts for the total, when checking whether the voucher id `idBono` is already used, when checking for a "luz" concept, and in two background tasks that pull the "reserva" and "luz" amounts. Each of these wraps the `get(i)` result in an explicit `(ConceptoPago)` cast. Since no other file changes alongside this, `GetConceptos()` must already return a collection typed to `ConceptoPago`, or removing the casts would not compile. That makes every one of these casts a no-op as far as the source is concerned. I'll still confirm the declared return type before relying on that.

The same applies to `menuHorizontal`. The `LinearLayout` lookups right below it call `findViewById` with no cast at all, which only works if `findViewById` is the generic version inferring its type from the target. So casting its result to `View` adds nothing.

The fix is to drop the casts and keep every expression otherwise identical. There are two spots where the cast is wrapped in extra parentheses so `.getId()` and `.getTipo()` can be called on it. There I drop the parentheses along with the cast and call the method straight on `get(i)`. I'm not changing the indexed `for` loops into for-each loops. That would be tidier, but it widens the edit and touches loop structure in the removal path, where the index matters. I want this to be a pure cast cleanup with nothing to review beyond types.

One comment in the voucher-task loop says the list is read as `ConceptoPago` items and that an element of any other type fails the cast. With no explicit cast left, that wording points at something that no longer appears in the code, so I remove it. Runtime behaviour does not actually change. With a generic list the compiler still inserts the type check when the element is assigned to a `ConceptoPago` variable, so a wrongly typed element would still throw a `ClassCastException` in the same place. The other comments describe what the loops compute, not the cast, so they stay as they are.

There are few edge cases because the bytecode is essentially the same. In the removal handler, `posicion` still comes from the tag and is used both to fetch and, per the existing comment, to remove the same index. The "-1000" id refund when saldo is exactly 0.0 is untouched. Matching for the bono id and the "luz" type is still case-insensitive and still stops at the first match. In the background tasks, the last concept of each type still wins.

No test should need to change, and any existing ones should pass as they are. If I add coverage, it should pin down the behaviour the comments promise. The total should count 4.50 with 3 uses as three times the amount when the price depends on quantity, and count it once otherwise. Bono and luz detection should stay case-insensitive. Removing the "-1000" concept at saldo 0.0 should restore its importe to saldo. A clean build with no redundant-cast warnings in these spots is the main check.